On the profile screen, if I choose the camera to take a new avatar and the screen is recreated while the camera is in front (for example, on rotation or when the system reclaims the activity), the photo I take is never offered for cropping. Coming back should crop the photo just taken, as it does without a recreation.

When the icon layout is tapped and "相机" is chosen, UserActivity starts the camera with a photo Uri in MediaStore.EXTRA_OUTPUT. When the result comes back under request code 1, it starts the crop with that Uri as its data. The camera returns no data Intent when EXTRA_OUTPUT is given, so the activity can only rely on its own copy of the Uri. That copy probably lives in a plain field. When the activity is recreated while the camera is in front, the new instance never had the field set, so the crop gets a null Uri or is skipped. I'll write the Uri into onSaveInstanceState and read it back in onCreate. A static field would also get past a rotation, but it leaks across instances and would not survive the process being killed. Rebuilding the path from a fixed file name only works if the name never varies, and I'd still need to check how it is built.

The test extends the existing UserActivityTest flow. It builds a fresh activity through an ActivityController, opens the camera and records the EXTRA_OUTPUT Uri. It then recreates the activity and delivers request code 1 with RESULT_OK and a null Intent to the new instance. It asserts that the next started Intent's data equals the recorded Uri. If no Uri was ever saved, as when the camera was never opened, restoring must stay null without crashing.